The directions client hard-codes the MapQuest base address in each request method. Because of that, tests and local runs cannot point routing calls at a different server. The routing calls should take their base address from one configurable place, defaulting to today's MapQuest directions endpoint.

RESTManager builds its request URLs from string literals. In the multi-point method it starts with the alternateroutes address. When there are more than two points it switches to the route endpoint so the intermediate "to" values act as stops. With exactly two points it keeps alternateroutes and asks for maxRoutes 3. The two-point method uses the same alternateroutes literal. Three copies of the same base mean a test cannot redirect them without editing code.

I'll have MapquestLib expose a MAPQUEST_URL read from the "mapquest.url" system property, with the current directions/v2 address as the default. RESTManager then appends "/alternateroutes" or "/route" to it. This is the same pattern the app's AppConstants uses for its own endpoints. The branching on points.size() and the maxRoutes parameter stay untouched. A test should set the property before MapquestLib loads, because the field is static and is read once at class load. It should then assert that both paths and the route endpoint hit the overridden base. A second test should check that the default URL stays unchanged when the property is unset.